Replacing a post in the space feed flags it through an isShared field, but PostModel records the user's reaction through userReaction. Matching also assumes every feed item is a PostModel. A replaced post should appear reacted, and other item types should pass through untouched.

Right now replacePostCoroutine maps over items.value. It compares item.id to post.id, puts post.copy(isShared = true) in place of each match, and keeps everything else in order. PostModel, however, tracks the user's reaction through userReaction, and postLikeUpdater sets it that way. So the replaced post should be copied with userReaction = PostUserReactionModel(), not with the isShared flag. That keeps it consistent with how a like is shown elsewhere. I will also cast each item with as? PostModel before reading its id. Any item that is not a PostModel then yields null, never matches, and is kept as is, where a direct item.id would assume every element is a post. The list is still rebuilt with toMutableList() and passed to setItems.

A test should pin down three things. Every item whose id matches comes back with a non-null userReaction. Non-post items and non-matching posts keep their positions unchanged. When nothing matches, the list stays the same. Separately, the ResultHandler callback is getting its SpaceFragment import moved to app.space, and its case 1 is being dropped; the same build should compile cleanly with both.